The disk cache can only hold single serializable objects through save. Callers that want to keep a whole list across app restarts have nowhere to put it. They should be able to store a list under a key, read it back reactively, and clear it.

Today SerializerCache maps each key to a file in a serializer_cache folder under the app's filesDir, and only offers save (plus whatever else follows it) for one Serializable value. Lists don't fit that cleanly, because a List<T> isn't declared Serializable. So I'll add put, which writes a copy wrapped in ArrayList through ObjectOutputStream. Creating the parent directory first matters on first use, the same as in save. remove just deletes the file.

For reading, get returns an Observable built with fromCallable. The disk read is deferred until subscription, and a missing file yields an empty list rather than an error, so callers don't need to special-case a cold cache. The cast to List<T> is unchecked. A stored list of the wrong element type would only fail later, where the items are used. Tests should cover put-then-get round-tripping, get with no stored key emitting an empty list, and remove making the next get empty.